Mind maps don't survive a save and reload through XMI. A mind map diagram is written like any ordinary diagram, and its topics have no writer of their own. After reading the file back, the map is no longer a mind map, and the topic tree, sides and folding are gone. Projects with mind maps need to round-trip intact.

DefaultPresentationHandler picks the writer for a presentation by class name from a list of presentation handler names. It picks the writer for a diagram from DIAGRAM_HANDLERS, which today holds MatrixDiagramIo, ModelElementTableIo and then the general DiagramIo. A mind map diagram has no entry, so it probably falls through to DiagramIo and is written as a plain "Diagram". Its topics likewise have no entry of their own. The fix is to add the mind map diagram writer and the topic writer to these lists. That is cheaper than teaching DiagramIo about mind maps, and it matches how matrices are already handled.

Order matters in DIAGRAM_HANDLERS. The mind map writer extends DiagramIo, so it has to come before "DiagramIo" or the general writer would win. The topic writer builds on the text presentation writer, so its place in the list probably matters the same way and still needs a look. A test should build a project with a mind map of a few topics, save it, load it back, and check that the diagram is a mind map with the same root and topics.